Tapping a card that lacks the eID application during an HMAC identity check crashes or stalls the NFC verify screen instead of failing cleanly. The user should see a clear "获取卡信息失败" message and the verify screen should close, so the flow can be retried.

In NfcVerifyEidActivity, the card's ability info is read through queryAbilityInfo(), and op.result is cast straight to AbilityInfo and used for info.idCarrier. When the card has no eID application, the result is probably null, which throws a NullPointerException. The catch blocks around queryAbilityInfo() and so.sign() are also wrong: they cast the exception itself to CharSequence for the Toast, which would throw a ClassCastException. Even when they worked, they returned without finishing, leaving a dead screen behind.

I will add a null check on info that shows "获取卡信息失败" and calls finish(). Both catch blocks will show e.getMessage() and also call finish(). Checking for null here is better than waiting for the later failure, because the user gets a clear message. The test taps a non-eID card during the IdentityVerifyHMAC service. It should check that the next activity is NfcVerifyEidActivity, that the activity is finishing, and that the latest toast reads exactly "获取卡信息失败".